The product tests cover listing, filtering and pull-to-refresh. Nothing covers editing a product, even though the portrait and landscape edit screens are the main way shop staff change product data. A regression in saving the title, the listname chosen from the tag dialog, the unit, the store way or the per-size prices would go unnoticed. Landscape validation would also go unchecked: refusing to save without a listname, and refusing a shown size with no price. I want end-to-end tests that open each edit screen against real data, change fields, save, and confirm what the server stored.

The suite already has helpers that open the product list (openProducts), read row titles and wait on asynchronous loads. None of its tests reaches ProductEditActivity or ProductEditLandActivity. So the whole path that writes product data back is unexercised. That covers the base fields, the 品相 tag dialog, the unit dialog, the store-way menu and the size/price page. I'll add a "G3" group of two tests, one per orientation, because the two activities have their own controllers (ProductEditController and ProductEditLandController).

For portrait I'll start from the list, the way a user does. I tap row 0, choose product_menu_edit, and check that the started intent carries prodid 1. Then I build ProductEditActivity from that same intent, so the hand-off itself is tested and not faked. Loading is asynchronous, so I'll pull the controller out by reflection with field() and wait until getPxList() and getProdStyles() are non-null and the title field reads "大白菜". Only then are the dialogs safe to open. The style text "蔬菜" confirms that the category resolved.

For the tag dialog I want to pin down the filtering. Typing "豆" into product_listname_search must leave exactly one child in product_listname_list, and tapping it must put "豆腐" into the listname field. For the unit dialog, the second child of product_ll_unit1 should be "箱". I'll pick the store way through the options menu. Opening the size page should show the whole-piece price "22.0". I'll change it to 25 and press OK. I check persistence through the server-side product(1) rather than UI state. Title, listname, unit and storeway must all change. Size 1's price must become 25.0, and size 5's price must stay 1.2, which proves that editing one size leaves the others alone.

Landscape checks the refusal paths. I need a product with no listname, so I'll sign in and post ADProductMana_saveProducts for a fresh product with just a title and an image. I then open ProductEditLandActivity with prodid 4. That id is probably what the seed data assigns next; this still needs a look. Pressing OK first must show the alert "品相不能为空". After I pick the second tag, I'll tap product_edit_im_sz and switch on product_edit_switch_up with no price. OK must then give "'散装' 已激活，其售价不能为0", and the activity must not finish.

After entering 3.5 the save goes through. Size 5 must come back with price 3.5 and ishow 1, and with a positive id. The positive id matters because this bulk size row probably did not exist for the new product before, so the save has to insert it rather than only update it. The listname should be "西红柿", which is the second tag.

I'll read alert text through ShadowAlertDialog and dialogs through ShadowDialog.getLatestDialog(). Those helpers are probably already imported or available in the suite; that needs checking. No production code changes. If any assertion fails, that points to a real bug in the edit flow, not a problem in the test.